FriendsPermissionActivity imports EventBus, Subscribe and a child-click listener type from placeholder "unnamed" classes. It should use the real greenrobot EventBus and the BaseQuickAdapter library's listener, so that events posted elsewhere reach it and the adapter's child-click callback is accepted.

Today the activity imports EventBus, Subscribe and ItemChildClickListener from the unnamed package. Other screens post MessageEvent through org.greenrobot.eventbus.EventBus, and the new session test subscribes there and expects ApiClient.signOut to post one. A subscriber registered on a different bus class probably never receives those events. The adapter is a BaseQuickAdapter, and its setOnItemChildClickListener expects the library's own OnItemChildClickListener. The anonymous class already overrides onItemChildClick(BaseQuickAdapter, View, int), which matches that interface, so only the type named at the call needs to change.

I am swapping the imports for the greenrobot EventBus and Subscribe and the com.chad.library listener, and leaving the click logic alone. UnlockActivity, UserCenterFragment and MapFragment get the same import swap. That keeps every screen on one bus. The remaining unnamed imports (ApiClient, CareListAdapter, LoadingDialog and others) stay for now. A test should register a @Subscribe handler on the greenrobot default bus and check that a posted MessageEvent's message arrives. SessionTest does this for signOut and "eb_load_user_info".